The Robolectric-based harness that starts the live wallpaper and drives frames can feed it local clouds and lightning data. After a run, though, it only reports frames drawn and loading percentage. There is no way to tell from the output whether the wallpaper actually fetched the live clouds image, or whether any lightning strikes arrived. The harness should report how many clouds image requests were served and how many strikes the wallpaper ended up with. For lightning, the run should keep going long enough for the first strike update to show up, since it only comes after a refresh wait.

Right now `Start` builds a `CloudsServer` from the file named by the `clouds` property and only keeps it long enough to write its `url()` into preferences. When the `strikes` property is set, it calls `serve` on an anonymous `LightningServer` and throws the server away. `drive` loads the renderer, reaches into `arts` by reflection for its `WorkerThread`, and prints frames and `lastPercentage`. After that it prints the logger items. Nothing in that output shows whether the live data paths did anything. A run with clouds or strikes configured looks the same as a run without them, unless some log message happens to mention it.

To report on the servers I need to be able to reach them from `drive`, so I'll hold them in static fields, `cloudsServer` and `lightningServer`. The setup code and `drive` are both static and run in sequence, so static fields are the least intrusive option. The other choice is to thread the servers through method parameters, and that would ripple into how `drive` gets called. For clouds, `CloudsServer` has a `requests` counter (an atomic, going by `get()`), and printing it after loading tells me how many image fetches actually hit the server. I'll check that field exists the way I expect. Zero is a meaningful result, so I print whenever the server exists, not only when the count is positive.

Lightning is harder. The first strike update only comes after the refresh wait, so by the time `load` returns, the `LightningManager` will probably still have an empty `strikes` collection. Reporting then would always say zero. So I pull `lightningManager` out of `arts` by reflection, the same way as `workerThread`. Since I'm already using `arts` twice, I'll keep a reference to it. Then I keep calling `renderer.onDrawFrame(null)` with a short sleep until `strikes` is non-empty. Frames are counted as they go, but note that the "Frames drawn" line is printed before this loop, so those extra frames don't show up in it.

The wait needs a ceiling. If the server is misconfigured or the data has no strikes, the loop would otherwise spin forever. I cap it at 30 seconds of wall-clock time and print whatever count there is at the end, which may be zero. Reading `strikes` from the test thread while the worker may be filling it could race. I'll check whether `LightningManager` guards that collection. For a diagnostic harness, an occasionally stale `isEmpty` only costs an extra frame.

The check is running the harness with a clouds file and a strikes file. I expect a non-zero clouds request count and a non-zero strike count reported within the timeout. Running with neither property should produce no new lines at all, since both prints are guarded by null checks.